The result handler that starts a card scan, either from one picked image or from a list of scanned pages, does not match what ScanCardScreens.launchCardScan expects for its temp-URI and busy-state arguments. Both paths should hand those arguments over correctly so the scan starts as before.

The handler has two branches. When a single Uri is picked and is not null, it is wrapped in a one-element list. When a list of pages comes back, a null list becomes empty and an empty list starts nothing. Either way, it calls launchCardScan with the scope cast to E5.c_2, but it passes tempUri and busy uncast. The parameters at those positions probably expect R.X_2 state holders, while the fields are probably typed more loosely.

I will cast both fields to R.X_2 at each call site, as the scope already is. Retyping the fields might ripple into constructors and other users I haven't checked. I leave the null and empty guards alone. Both branches need the same fix. A test should check that each branch reaches launchCardScan with the same state objects, and that a null or empty result starts nothing.